On the Policies screen, the "get a policy" card stays hidden for a user who has not applied for a policy. It appears only after some related data arrives, so someone without an application may never see the entry point for getting a policy. The card should be visible as soon as the screen opens, even if nothing has loaded yet. A regression test should open the app at home, go to Policies, and confirm the card is shown.

The card's visibility is probably driven by a LiveData built with combineSources, which wraps a MediatorLiveData and recomputes the block whenever one of its sources emits. If none of the sources has emitted, which is likely the case for a user with no application, the result never gets a value. Its observer never runs, and the card keeps its default hidden state. The doc comment promises that sources which have not emitted give null, but that only holds once something triggers a recompute.

I could make every upstream source emit an initial null, or give the card view a default of visible. Both fixes are local and fragile, and other combined values would hit the same gap. It is better to fix combineSources itself. I will subclass MediatorLiveData and, in onActive, compute the block from the sources' current values if the result is not yet initialized. The isInitialized guard matters: if a source has already emitted, or the LiveData is becoming active again, I must not overwrite or duplicate a value. The block has to cope with an all-null input, which the existing contract already implies. The doc comment needs updating to say the value is computed once it is observed.

The test belongs in PoliciesJobsTest. It uses StartKit to reach home, clicks the policyFragment tab, and idles until the shown fragment is a PoliciesFragment with a view. Then it asserts that getPolicyCardTop is VISIBLE. This pins down the first-display behaviour with no prior emissions.